In ClassDetailBaseActivity, the catch blocks that parse the expire date and the class start/end times use the unclear names t2 and t3 for their ignored exceptions. Make these handlers read consistently and plainly so the date-parsing code is easier to follow, without changing behavior.

The method parses mClassDetailContent.expireTime with mExpireDateFormat into expireDate. It then parses date plus timeStart and date plus timeEnd with mClassDateFormat into classStartDate and classEndDate. Each of the two try blocks, one for the expire date and one shared by the start and end times, catches Throwable, ignores the exception, and falls back to null. The exception variables are named t2 and t3, which suggests there are more handlers or that the number means something, and it means nothing. Since each catch variable is scoped to its own block, both can simply be called t with no clash.

I am only renaming. I am not narrowing the catch to ParseException or adding logging, because either would change behavior, and this is a readability cleanup. I still need to check that no enclosing scope in the method already declares a variable t, since Java forbids a catch parameter that shadows a local. Any test should confirm the same outcome as now: malformed expire or class times still yield null dates.